The analytics parameter keys (premium type, reward type, reward source and the like) are referenced across the app through the old `AnalyticsParam` type in the `analytics2` package. Every call site, including the reward popup logging in `RewardsActivity`, should use the replacement key type so that all event parameters come from one consistent place. The logged keys and values must not change.

In `RewardsActivity`, the `GET_REWARD_POPUP` event is logged through `logEnumEventWithParams`. It passes a map keyed by `AnalyticsParam.PREMIUM_TYPE`, `REWARD_TYPE` and `REWARD_SOURCE`, each read through `.value`. The values are the premium type, `PremiumFeature.PREMIUM_LIGHT` and `ProfileTaskType.COMPLETE_YOUR_PROFILE`. The same keys are used by the watch-ad bottom sheet, the background notifications worker and the edit-profile observer. All of them are being moved onto `TrackingEvent` from `analytics2`, so this file has to follow or it will either stop compiling or be left behind on the old type.

The fix is to swap the import and the three key references, and keep the map shape, the event and the values exactly as they are. I'm not adding any aliasing or adapter, because every caller is moving at once. I still need to check that `TrackingEvent` really declares `PREMIUM_TYPE`, `REWARD_TYPE` and `REWARD_SOURCE`, and that their `.value` strings match the old ones, so the analytics dashboards don't split. A test should check that the popup event still carries those same parameter names and values.